In the import list, two problems show up. Batch install events sometimes arrive with an empty or wrong list of files, because the list gets reset before the delayed message is handled. Also, a group containing a single item gets the "first row" style instead of its single-item style.

When fileInstallList has entries, the adapter puts that same list object into an InstallMessageEvent and posts it through the handler as a message with what = 4. The comment I'm about to write records the cause: the next setDataList clears fileInstallList before the delayed message runs. The event therefore carries a list that has since been emptied or refilled. Giving the event its own copy with new ArrayList is the smallest fix. Allocating a fresh field list on every setDataList would also work, but it would touch more code paths.

For the group position, the first branch matches when the first item's file_id equals myMalte's. That branch fires for a one-item group too, so the check that returns 3 for a single item is never reached when the item is both first and last. I'm requiring groupItem.size() > 1 for the first-row case so single items fall through to 3.

A test should cover both cases. A one-element group should yield 3, and the first item of a larger group should still yield 1. The posted event's list should survive a clear of fileInstallList.